Tapping a stock in the watchlist does nothing unless a host app has registered its own listener. The tap should open that stock's detail page, and the user should be able to swipe through the other stocks in the list from there, the way a stock list normally behaves. Right now the watchlist feels broken because rows look tappable but lead nowhere.

The watchlist view, UIZsHqZxgView, forwards a web callback. The callback goes to mOemListener when one is set. A "GGVIEW" message carries the list of stocks in PARAM0 as objects with zqdm, ZQNAME and setcode, and the tapped row index in PARAM1. With no listener that message is dropped. tdxProcessHq already opens the stock detail through OpenMainView(788987904, 2, bundle). I want a sibling to it that takes the whole list plus the current row. It maps each entry to the ZQSETCODE/ZQCODE/ZQNAME/TARGET shape and passes the result as "scrolldata", with "currow" and the scroll view id 738197504, so the detail screen can page through the list. I am building this in tdxProcessHq rather than inline in the view so other lists can reuse it.

There are edge cases. A null array yields an empty list. A JSONException aborts the call. An index that is negative or at or past the length opens nothing. The test taps the 贵州茅台 row with no listener set. It should land on UIHqScrollView with three entries in scrolldata, and the entry at currow should be 600519.